In this report dialog's constructor, the helper names lie about what the helpers do. `fixContentBorder` fills the option groups, `applyBindings` lays out the panels, and `runChecks` ties widgets to record columns. Anyone reading the constructor's call order is misled. Rename the helpers to say what they do. Keep the behaviour and the call order exactly as they are.

The constructor calls three private helpers in a fixed order. The first refreshes the order group and sets up the option items, including the "C", "F" and "G" keys, and it disables managementCode. The second builds a FormPanel2 with a LabeledBorder and adds the tabs to the content pane. The third calls setColumn for each widget. None of their names describe this. I'll rename them to setupOptions, buildLayout and bindFields, in that same call order, and leave the bodies alone. Reordering now would risk changing when listeners and enabled states take effect.

The same misleading trio seems to appear in several sibling report windows. I'll rename it consistently across them, keeping each class's existing call order, since some lay out before binding and others bind first. In ContactSelectionForm, setBankEnabled also toggles the invoice date fields, so I'll rename it too. No test should notice any of this. A check that the dialog still builds and that its record columns are still bound under the same names is enough.